The generated GraphQL response adapters look up custom scalar adapters through a method named `h` on `CustomScalarAdapters`, and some adapters override a method named `b` for serialization. These names say nothing about what they do, so the adapters are hard to read and review. Every adapter should use clear, descriptive names for these operations, with behaviour unchanged.

Today, in `RecommendedSeriesSliceAdapter`, `databaseId` is read and written through `customScalarAdapters.h<SeriesId>(SeriesIdType.type)`. The comments already say that reading and writing go through the same lookup, so both directions agree on the `SeriesId` form. The other adapters do the same for `Id`, `ZonedDateTime` and `SeriesId`. In `UpdateSeriesNotificationSettingAdapter`, the serializing overrides, its own and those of its nested adapters, are named `b`, while other adapters already use `toJson`. I rename the lookup to `responseAdapterFor` and the override to `toJson`. The call shape stays the same, and so do the `.nullable()` and `.list()` chains. That keeps this purely a rename, not a move to a different API.

A rename like this has to reach every call site at once, or the code will not compile. Other files I have not opened probably still call `h` or override `b`, so I need to search the whole project for both. The declaration on `CustomScalarAdapters` and the `Adapter` interface member probably need renaming too; I still have to check them. To test it, a round-trip of each response type, parsed from JSON and then written back, should produce the same JSON and the same `SeriesId`, `Id` and `ZonedDateTime` values as before.